Several screens still pass raw integers such as 0 and 8 to setVisibility, for example when showing the options button in the apply workflow. Readers have to remember which number means visible or gone. The calls should say what they mean, with no change in behaviour.

In ApplyDealCallback.deal(), after the workflow info is parsed, activity.btnOptions is shown by calling setVisibility(0). The value is correct, because 0 is View.VISIBLE. Still, the bare literal hides the intent, and it invites mistakes next to code that uses 8 for GONE. The same pattern shows up in the trip plan list adapter and in the QTFY add screen, where comments had to spell out that 0 and 8 mean VISIBLE and GONE. I'll use the named constants everywhere so the meaning sits in the call itself. The values stay identical, so runtime behaviour shouldn't change.

This file needs an import of android.view.View, since it probably doesn't reference View yet. The other screens get the same replacement, and the explanatory comments about 0 and 8 can be dropped where they only translated the numbers. Nothing about the materialList branch or the menu setup changes. There's no behaviour to test beyond confirming that the options button still appears after deal() runs.